The chapter pay container view still uses an older login-status type and an older chapter-info class, while the other pay and reader views now share one status type and one chapter model. It should use the same ones so the listening reader's pay panel builds and agrees on chapter status.

Right now the view imports `LoginStatus` from the account package and `ChapterInfo` from the chapter data package. It parses `buy_info` and `bonus_info` from the label JSON through `ChapterInfo.parseBuyInfo` and `ChapterInfo.parseFreeTrialInfo`. When both come back null, it reads `payData.status` and `STATUS_NOT_LOGIN` into locals. The other pay views, such as `PayPreviewManager`, `PageAdapter` and `PaySingleView`, now use `ItemStatus` from `app.reader.lite.core` and `ChapterInfo` from `app.reader.chapter`. That makes this file the odd one out, and `payData.status` is probably typed with the shared status now. I only change the imports and the two local declarations. The logic stays as it is, including the null-null branch, which still has no visible effect.

I still need to confirm a few things. The shared `ChapterInfo` must have both static parsers with the same return types. `ItemStatus` must define `STATUS_NOT_LOGIN`. The field on `payData` must really be of that type. A test should check that label JSON with buy info, with bonus info and with neither still parses without throwing, and that the status read matches what `PageAdapter` writes for a not-logged-in chapter.